In AdManager, checks compare against bare numbers: a request's state against 4 and the SDK level against 9. Readers cannot tell what those numbers mean without looking elsewhere. The checks should say what they test, "the request has ended" and "above Gingerbread", and behave exactly as they do now.

Two checks in AdManager use magic numbers. The slot-resume path starts a new request when the pending one is null, cancelled, or has getState() >= 4. AdRequest already names that value DONE, but the constant is private, and its getState() doc also says "4". So the first step is to make DONE public, which lets AdManager use it. The init path registers the orientation listener only when SDK_INT > 9. That is Build.VERSION_CODES.GINGERBREAD, and I compare against it directly. The comparison stays strictly greater than, so behaviour does not change.

I could add a helper on AdRequest such as hasEnded(). But the ">= state" convention is already part of getState()'s contract, and exposing the constant is the smaller step. The other AdRequest states can stay private. DisplayHelper gets the same treatment, with named version codes, window flags and features. The comments in both places should match the new names. No behaviour changes, so existing tests should still pass. A test could pin down that a slot whose request reports DONE or FAILED gets a fresh request on resume.